When the app is driven under Robolectric, `settle()` often returns before the screen is really done. Work the app schedules on its own clock, such as a delayed post a couple of seconds out, can still be pending when `settle()` decides the app is quiet. Whether that happens also depends on how fast the machine is. The quiet period should be measured in the app's time, long enough for such delays to fire, and the same on fast and slow machines.

Right now `settle()` counts its quiet period in wall-clock time. It starts from `System.currentTimeMillis()`, resets whenever `hostStep()` reports that an activity started or closed, and stops once 600 ms of real time pass without one. Each loop advances the main looper by 100 ms of app time through `tick()` and then sleeps 50 ms. So the amount of app time covered before `settle()` gives up depends on how long each tick and step takes on the host, and a 600 ms wall window covers only a bounded number of ticks. A delayed post further out than that is probably never reached, and the next step or the screenshot sees an unfinished screen.

I'll count quiet in app time instead. Each iteration without a host step adds one tick's worth to a counter, and a step resets it to zero. The loop ends once that counter reaches `quietMs`, which defaults to 5 000 ms of app time. The wall-clock `maxMs` stays as the hard cap and goes up to 30 s so the longer window fits. I'll keep a short real sleep, now 20 ms, in each iteration so the network and DataStore threads still get wall time to finish. The tick length should live in one constant so that `tick()` and the counter cannot drift apart. A test should pin two things down: a post delayed by a few seconds of app time runs before `settle()` returns, and an activity launched late in the window restarts the quiet count.